Card BIN lookup fails when the saved payment response has no GST config, or when its credit-card or debit-card GST value is missing. The GST should then be treated as 0.0, as it already is with no card type or no saved response, so the lookup still completes.

In CardBinInfoTask, after setting the additional charge, the code picks a GST value based on card type. For CC it reads gstConfig.creditCardGst, and for other types gstConfig.debitCardGst. The ternary guards against a null gstConfig but still passes the resulting null into Double.parseDouble. That throws, so a response missing the config or the field crashes this step instead of defaulting. The existing comment already says GST is 0.0 when the card type or saved response is absent, so 0.0 is the natural fallback for a missing value too.

I'll pull the chosen string into a local in each branch and parse it only when non-null, otherwise use 0.0. I'll also extend the comment to cover this case. I considered catching both NullPointerException and NumberFormatException, but that would also hide malformed values, so I'm only handling null here. Tests should cover a null gstConfig, and a null creditCardGst or debitCardGst, for both CC and non-CC cards, each giving gst 0.0. They should also check that present values still parse.